The word screen (AWordAdd) needs to start a lookup for the word being typed. It has the dictionary id, the word, a translation holder, the database, the app context and its image and speak buttons. ImageSearchTask can only be built from the account info it counts rows for, so the word screen cannot create it. The word screen should be able to create and run this task without crashing. The account-screen counting should keep working as it does now.

Right now ImageSearchTask is built from an info object. onPreExecute sets info.loadStarted. doInBackground reads info.getUiHelper() and info.userInfo.sid to build an int[] of counts. onPostExecute clears loadStarted and checks info.startedFlag[0]. Every step dereferences info, so there is no way to create the task from the word screen. I'm adding a second constructor that takes exactly what AWordAdd has: the activity, the Long dictionary id, the word, a String[] translation holder, DatabaseManager, AppContext, and the image and speak Buttons. I won't invent a server request here. This variant sets info to null and does no lookup. That needs imports for Button, AWordAdd and AppContext.

Because info can now be null, each lifecycle method has to return early in that case. doInBackground returns null, and onPostExecute returns before it touches anything, so a null result never gets read. I'm not making a separate task class because the callers already refer to this one.

A test should run the word-screen variant through all three callbacks and confirm nothing throws. It should also confirm the counting variant still sets and clears loadStarted as before.